The hardware panel's time-horizon handling is driven by bare integers: the initial horizon is 5, the switch that picks the time-axis date format branches on 11, 5, 3 and 2, and the four buttons ("1 hour", "1 day", "1 week", "1 month") use those same numbers as their action commands. Nobody reading the code can tell what these numbers mean or that they must agree across three places. I want the horizon codes to say what they are, so the buttons, the default, and the format selection stay clearly in sync and are safe to edit, with no change in behavior.

Right now timeHorizon holds a plain int. The constructor sets it to 5, with a comment saying this is the horizon code of the "1 day" button. The chart-building switch matches 11, 5, 3 and 2 and sets the format override to "h:mm a", "h:mm a", "EEE h a" and "MMM d". Any other value falls to the default, and the comment there says it returns before the chart is laid out. Each button's action command is Integer.toString of one of those four numbers, so the listener probably parses the command back into timeHorizon. These numbers are exactly the java.util.Calendar field constants: HOUR_OF_DAY is 11, DATE is 5, WEEK_OF_YEAR is 3 and MONTH is 2. The literals are those fields written as raw values, and nothing in the code says so.

I'll import Calendar and use the named constants everywhere the literals appear: the initial value, the case labels, and the setActionCommand calls. The values don't change, so parsing in the listener and any later arithmetic keep working. I'm not moving to an enum or to string commands. Those would mean rewriting the listener and whatever uses timeHorizon further on, and that code probably passes it straight to a Calendar add or roll, where an int field code is the natural type. The Calendar constants are compile-time constants, so they stay legal as case labels.

One thing to check is that no other place in this file or elsewhere still compares timeHorizon to a bare number, for example where the data range start is computed. Those spots need the same treatment. A test should click each button, or feed each action command, and confirm that timeHorizon equals the matching Calendar field and that the date format override matches the current mapping. It should also confirm the default is Calendar.DATE, which is the "1 day" button.